The circle's message center shows only one tab, "互动" (interactions). Users cannot see their private letters from the message center, so a note sent to them stays out of sight there. Add a second tab, "私信" (private letters), beside interactions. It should list the user's private messages, such as who sent each one and what it says.

MessageCenterViewModel holds mTitles with a single entry, "互动". It builds one InteractionInfoFragment, passing the incoming extras through or an empty Bundle, and then makes a TabEntity for each title. The pager and the tab bar are both sized by these lists, so adding a tab means putting a title and a fragment at the same index. I append "私信" to mTitles and add a second fragment right after the interaction one, so the order of titles and pages matches.

For the private-letter page I plan to get the fragment through ARouter at "/module_ifriends/chit_chat_info_fragment" and cast the result to Fragment. I don't create the class directly here. This keeps the view model tied only to a route and not to a concrete class. Routing returns null if nothing is registered at that path. So I still need to check that the fragment exists and is annotated with that route. Otherwise the pager gets a null page. The new fragment gets no arguments; I'll look at whether it needs the extras that the interaction fragment receives.

A Robolectric test should open the message center, confirm the interaction list request goes out for the logged-in user, and tap "私信". It should then see a letter's sender and text appear.